The home-screen card tests in AreaBHomeTest can pass even when the card stack or its chat button is not really usable. A swipe gets dispatched straight to a view that may have zero size or be hidden. The chat button gets clicked programmatically whatever its state. These tests should fail loudly, with a description of the screen, whenever the element a user would touch is not actually visible and tappable.

Right now `drag` takes a View and dispatches ACTION_DOWN and the move events straight into it. Nothing checks that the view is shown or laid out. A comment in the swipe test even says the card stack has no height yet, and the finger is sent to the stack anyway, so the swipe "works" on a view a user could never touch. The chat button has the same gap: `performClick()` fires the listener no matter whether the button is visible or has any size.

I'll make `drag` assert at the start that the view `isShown()` and has positive width and height, and pass `s.describe()` as the failure message so the screen state is readable. The outdated comment goes, since the test no longer accepts a zero-height stack. For the chat button, I'll use `StartHarness.tap` with a human label and the top activity instead of `performClick`. I'm assuming it does a comparable visibility and size check plus a real touch, but that still needs a look. The test should now pin down that both the swipe and the chat tap fail when the card layout leaves the target collapsed or hidden.